The withdrawal screens crash when they try to navigate. Their navigator, intent-factory and sign-in fields are declared as lateinit, but Hilt never fills them. The first access throws an uninitialized-property error. These fields need to be supplied by dependency injection so the withdrawal flow works end to end.

WithdrawalReasonActivity declares mainTabNavigator, textIntentFactory and linkNavigator as plain lateinit vars. It extends a Hilt-generated base class that supplies componentManager(), so the injection plumbing is probably present. Hilt's members injector only populates fields marked with javax.inject.Inject, though. That means nothing assigns these fields, and any click that opens the defense screen, a main tab or a link throws UninitializedPropertyAccessException. The sibling WithdrawalNoticeActivity and WithdrawalDefenseActivity have the same gap, including signInManager, so I'm fixing all three together.

The fix that fits the existing setup is to annotate each field with Inject and import javax.inject.Inject. Assigning the fields manually in onCreate would bypass the component the base class already wires up. I still need to check that MainTabNavigator, TextIntentFactory, LinkNavigator and the other types have bindings in a component reachable from the activity, or the Dagger graph will fail at build time. A test should launch each activity and confirm that the injected fields are initialized before any navigation runs.